The Yieldlab header bidder no longer builds against the reworked shared APIs it depends on. The consent listener now declares its required purposes and vendor as properties, the header bidder's active state is a property, and the correlator and Android ID helpers are read differently. Yieldlab needs to follow these APIs while behaving exactly as before. It must keep the same bidder name, no required vendor, the same four consent purposes and the same bid request URL. It must also still be disabled when no Yieldlab key values are configured.

Yieldlab extends HeaderBidderWithConsent and currently answers getNameOfHeaderBidder(), getRequiredVendor() and getRequiredPurposes() as overridden functions. It toggles its state through setActive() in init and reads AdaUtil.correlator when it builds the bid request URL. PurposeListener now declares requiredPurposes and requiredVendor as vals, and other callers read AndroidIdRetriever.androidId as a property. The base classes probably now expose nameOfHeaderBidder and a mutable active property. AdaUtil probably exposes the correlator through getCorrelator(), though I still need to check that.

I'll override nameOfHeaderBidder, requiredVendor and requiredPurposes as properties. For requiredPurposes I'll use a custom getter rather than an initialised val, so each read still gets a fresh mutable list, as the old function did. The list stays BASIC_ADS, MEASURE_AD_PERFORMANCE, CREATE_A_PERSONALISED_ADS_PROFILE and SELECT_PERSONALISED_ADS, in that order. requiredVendor stays null, which the listener documents as "no particular vendor has to be allowed". In init I'll assign active directly and keep the early return. With an empty yieldlabKeyValues the bidder is inactive and idList stays unset. Otherwise it is active and deviceType becomes 4. The URL template keeps ylid=6, the connection type and the netId handling, and only the way the ts value is read changes.

Other implementers of PurposeListener and HeaderBidder, such as AdaNetId, Amazon and Contextual, need the same treatment, and I still need to look at each of them. A test should pin down several things. nameOfHeaderBidder is "Yieldlab", requiredVendor is null and requiredPurposes returns exactly those four purposes. init with empty key values leaves active false, and init with values sets it true. The request URL's ts parameter carries the correlator value.